The game-state message handler is out of step with the game view. It still calls view methods and reads view fields under names the view no longer declares, such as the old pause panels, timer, game-over text, board layout, scoring texts, text scale and game thread. MainActivity wires its widgets into the view under the view's current names. As things stand, the handler either fails to build or never reaches the widgets the activity set up. Each game state (paused, gaming, levelling, losing, scoring, ending) should again show and hide the right widgets and fill in score, level and end-of-journey text.

The handler reads a "STATE" string from each message and, for each state, toggles a set of widgets on the view. It pads the combo count into a six-digit score label and fills the end-of-level scoring texts. Today it does this through names like hidePanels, showGame, hideTimer, hideGameOver, showLevelBanner, showScoring, gameOverText, timerText, boardLayout, scoringLevelText, scoringBubblesText, scoringTimeText, scoringScoreText, textScale, gameThread and paddedScore. The view's public widget fields are scoreText, levelText, livesText, timeText, messageText, titleText and hintText. It also has backgroundImage, logoImage, messageImage and adView. The handler's vocabulary no longer matches that.

I can't just restore the old names on the view. MainActivity already assigns its widgets under the new names, and its resume and restart buttons already call hideButtons. So the handler has to follow the view. I'm working out the mapping from what the activity assigns. scoreLabelText goes into titleText, so the in-game score label is titleText. The level banner is messageText and its image is messageImage. The loading/hint text is hintText. levelFailedImage lands in backgroundImage, so "game over" visibility becomes backgroundImage. The end-of-level scoring texts map onto levelText, livesText, timeText and scoreText. The old boardLayout role goes to adView. The text-size basis becomes screenHeight, which I'm adding to the view as a public int alongside continueText. The activity now looks continueText up and assigns it. The game thread is reached through thread, matching getThread().

For the visibility helpers, the pause menu is the button group. Paused therefore calls showButtons, and gaming, levelling and losing call hideButtons. The old hideTimer and hideGameOver pair becomes hideMessage and hideHud. showLevelBanner becomes showMessage, and showScoring becomes showHud. Per state, this gives the following. Paused shows the buttons, hides title, hint and background image, and keeps adView visible. Gaming hides buttons, message and HUD, shows the padded combo in titleText, and hides hint and background. Levelling writes "  LEVEL n" into messageText and shows the message. Losing hides buttons, HUD, message, title and hint but makes backgroundImage and adView visible. Scoring fills the four HUD texts and shows the HUD. Ending rewrites level and lives text with the end-of-journey message, blanks time and score, hides continueText, and sets gameOver2 on the thread.

Several things still need a look: whether the view has a label field for the padded combo string, and whether the thread still exposes getCombo and gameOver2 under those names. screenHeight is an int, so screenHeight / 20, / 30 and / 40 are integer divisions before setTextSize. That gives coarse sizes, but it is consistent across states. The "score" message path sets titleText and hides buttons regardless of state, so it has to keep working alongside the state branches.

The combo padding has bands at 10, 100, 1000, 10000 and 100000. Values below 100000 get leading zeros up to six characters, and anything at or above 100000 is printed as is. I'm keeping those bounds exactly and only changing the target field.

A test should drive the handler with a message per state and check which widgets end up visible on the view. In particular: titleText visible only in gaming (and after a score message), backgroundImage visible only in losing, and messageText carrying the level in levelling. For scoring, it should check that levelText, livesText, timeText and scoreText get the expected strings and sizes derived from screenHeight. For padding, combos such as 5, 42, 12345 and 100000 should become "000005", "000042", "012345" and "100000". Ending should leave thread.gameOver2 true and timeText and scoreText empty.